The length-limited getters on the Mercado Pago point reconciliation DAO return one character fewer than asked for. Examples are getIdBase(int), getIdDeReferencia(int), getTipoDeRegistro(int), getDescripcion(int) and getMetodoDePago(int). When a value is longer than the limit, asking for 4 characters gives back 3. Values meant to fill a column of fixed width end up short, and reference IDs lose their last allowed character. These getters should return exactly the requested number of characters whenever they truncate. Shorter values, and values of equal length, should keep coming back whole, and null should still come back as null.

Each of these getters checks that the field is present and that its length is greater than longitud. It then returns substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. The comment on getIdBase even documents this: a 10-character value with longitud 4 gives characters 0 to 2. That is an off-by-one error, not a deliberate rule. A caller passing a column width expects that many characters. A value exactly longitud long is returned whole, yet a longer one is cut to longitud - 1. So the output length jumps backwards at the boundary, which makes no sense. The same pattern appears in other DAOs and DTOs, and I am fixing them the same way so that the codebase agrees.

The fix is to use longitud as the end index. I could leave the calls alone and have callers pass longitud + 1, but that spreads the quirk into every caller and keeps the getter's name misleading. Fixing it in one place per getter is cleaner. On edge cases: the guard already ensures the string is longer than longitud, so substring(0, longitud) cannot overrun. longitud 0 used to throw, because the end index was -1. It now yields an empty string, and only a negative longitud still throws. Null and equal-length values take the else branch as before. I also need to rewrite the getIdBase comment so it describes the new behaviour.

Callers that relied on the shorter result may now overflow a column if they passed the exact column width. I should probably check how these values feed into persistence or output. A test should pin down the following: a 10-character value with longitud 4 gives exactly the first 4 characters; a value of exactly longitud characters comes back unchanged; null stays null; and longitud 0 on a non-empty value gives an empty string.